The heartbeat receiver still depends on the old backup helper class, which the rest of the backup code (the reschedule receiver and the backup jobs) is moving away from. The receiver should use the same consolidated backup utility as those classes. Its behaviour must stay the same: on each heartbeat, read whether an automatic backup is flagged as running and when it started, and log both. If the flag is set, reset the stuck backup state. Then log whether the backup job is scheduled. Without this, the receiver and the rest of the backup code drift apart.

Today `onReceive` does several things in order. It sets `MainActivity.boot` to true and gets preferences through `BackupUtils.getPreferences`. It reads `AUTO_BACKUP_RUNNING` (default false) and `AUTO_BACKUP_STARTED_AT` (default -1), then formats a message and logs it with `Log.i` and `BackupUtils.logDebug`. If the running flag is true, it calls the argument-less `BackupUtils.stopAutoBackup()`. On API N and later it queries the `JobScheduler` and logs `jobUp` and `jobInfoStr` the same way. The other receivers and jobs now import `BackupFileUtils`, so this class has to follow. The mapping is mostly direct: `logDebug` becomes `writeLog`, and `getBooleanPref`/`getLongPref` keep their names and defaults.

Two calls need more thought than a rename. The first is which preference store to read. Elsewhere, `getPreferences` becomes `getDefaultPreferences` and `getBackupPreferences` becomes `getAppPreferences`. I plan to use `getAppPreferences` here. I still need to check that this is the store where the service actually writes `AUTO_BACKUP_RUNNING` and `AUTO_BACKUP_STARTED_AT`. `RescheduleBackupReceiver` read both keys from the general store before this migration, so the two receivers have to agree on one store. The second is the reset. The new `resetBackupState` takes the preferences object, so I pass the same `prefs` I just read the flag from. That way the reset clears the store the receiver inspected, not some other instance picked inside the helper.

Everything else stays as it is: the boot flag, the log text, the N-and-above job check and the final log line. A test should cover two cases. With the flag true, one heartbeat clears the running state in the store the receiver reads. With the flag false, the state is left alone. A test should also check that both log messages keep their current wording.